In DiaryManager, the AccountInfo argument to syncDiary and fetchDiaryPage is called `alert`, and fetchDiaryPage works with locals named `spaceTypeId2` and `alert2`. These names don't match what the values are: the AccountInfo carries geographic context, and `spaceTypeId2` is actually a city identifier, not a second space type. Readers are misled about what gets sent to the page request. Please rename them so they reflect their real meaning. Behaviour must not change.

Right now syncDiary and fetchDiaryPage both take an AccountInfo called `alert`. syncDiary passes it straight to DiarySyncRequest.sync. fetchDiaryPage computes a long `spaceTypeId2`. It is -1 when SpaceTypeLookup.getSpaceTypeName(joyIndexId) is empty, otherwise it is startIndex. The method also builds `alert2`, which is a fresh AccountInfo when `alert` is null and `alert` itself otherwise. Both go to DiaryPageRequest.fetchPage along with the group key 4 and a trailing 0. The name `spaceTypeId2` sits next to the real `spaceTypeId` parameter, so it reads as a duplicate, but in that argument position it acts as a city id. The AccountInfo carries location data, so `alert` is the wrong word for it.

I'll rename the parameter to `geo` in both methods and the locals to `cityId` and `nonNullGeo`. A purely local rename is enough. Renaming `startIndex` or reshaping the fetchPage call would add risk without clarifying more. The expressions, the null fallback, the -1 sentinel, group key 4 and argument order all stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no edits. I should still check for any other reference to the old names inside the class. No behaviour changes. If there's a test around fetchDiaryPage, it should still confirm two things: that -1 is passed when the space-type name is empty, and that a null AccountInfo is replaced with a new instance.